Several methods that build geometry or text objects first store the new object in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding clarity. The code should return these values directly. The cleanup should cover the label placement, splitting and text-group classes, and no computed rectangle, point or node should change.

In NearestPositionCalculator, the methods for the right, top and bottom areas compute x and y. Each then builds a Rectangle2D.Double sized to group.getBoundsOfLabelGroup(), assigns it to a local named bounds, and returns that local on the next line. The same shape shows up in InputSplitter.moveRectangle, PositionInAreaCalculator, TextAreaCalculatorUnsystematic, AssignmentChangerLeftAndRight, SourceForPathCalculator and TextGroupBuilderForUnsystematicSchemes. The local is never read, changed or logged between the assignment and the return, so it only restates the return value. The variable names add little, because the method names and Javadoc already say what comes back. Keeping those names is the only reason to keep the locals.

I plan to return the constructor or call expression directly and keep the x and y locals. Most of those are computed by separate helpers and help readability. Behaviour does not change: argument evaluation order, the declared return types and the values are all the same. A local typed as Rectangle2D versus Rectangle2D.Double made no difference, since only the return type matters. No new test logic is needed. The existing tests for position and bounds calculations should still pass, and they pin down that x, y, width and height are unchanged. It is probably worth searching the rest of the codebase for the same pattern so it is fixed consistently.